Two update-mutation bugs need fixing. Changing an entity's id leaves its statements behind in the entity's own named graph, so the old id survives. A filtered selection on the link target of an inverseOf property fails. Both should work.

For an id change, the query built next to `fetchAffectedEntitiesForIdChange` matches the entity's statements inside the `<currentId/ng>` graph block in WHERE. Its DELETE template, though, holds a bare triple pattern. A bare template targets the default graph, not the named graph where the match happened, so the quads in `<ann/ng>` are probably never removed. The fix is to put the same `NamedGraphTriplePatternBlock` into the DELETE as well as the WHERE, so both sides name the same graph. I prefer that to building a second, separate graph block.

For inverseOf properties, `processChangeForPredicate` gets the inverse name instead of `propertyName`. Whatever keys on the property, probably the where selection, then looks up the wrong one, so I pass `propertyName`. A related cast in the SPARQL builder assumes every `PatternNode` is a `TriplePattern`; it needs to cast to `PatternNode` instead. The tests should check that no quad mentions `ann` or the `ann/ng` graph after an id change, and cover a distinct-selection where on `pet`.